The voice-call verification dialog in ValidationCouponFragment is still built with CustomDialogBuilder, while the rest of the codebase is moving to the shared baselib dialog builder. This fragment should use that same builder, so its dialog stays consistent with other screens and the fragment keeps compiling as the baselib dialog API is consolidated.

Right now showVoiceCodeDialog builds a CustomDialog through CustomDialogBuilder from baselib.widget.dialog. It sets a styled Spannable message from should_receive_voicecall_des, a confirm button wired to VoiceDialogClickListener with the phone, and a "no answer" negative button using DismissClickListener.instance. Other files are being aligned with the current baselib APIs at the same time, such as TypedDialog.ZddDialog and ActivityUtils.getActivity. This fragment should point at DialogBuilder in the same baselib.widget.dialog package.

The smallest fix is to swap the import and the constructor call and leave the chain alone. I am assuming DialogBuilder takes the Activity and offers setMessage with a CharSequence, setPositiveButton and setNegativeButton taking a resource id and a listener, and a create method that returns CustomDialog. I still need to check that, mainly that create's return type is compatible with the CustomDialog variable. I am not changing the listeners or the message styling. Any other callers of CustomDialogBuilder probably need the same update. A quick check should confirm the dialog still shows the orange styled text and that both buttons behave as before: confirm runs the voice-call request and "no answer" dismisses.